The shop branch screen no longer builds against the map and location classes the app now uses. It calls markers, the camera, the fused location client, the location request and the location callback through unclear one-letter method names that these classes do not offer. It also declares a private close helper whose name collides with a method the activity already inherits. I want the screen to use the library's real names and to build again, behaving as before: markers with open info windows, camera moves, location updates, and the slide-out close. Then it can run under the Robolectric test setup.

Right now the screen talks to the map through calls like `googleMap.a(...)`, `.b()`, `googleMap.c()` and `googleMap.f(true)`. It builds marker options with `p`, `r`, `q` and `l`, moves the camera with `CameraUpdateFactory.a`, and drives the fused client with `s` and `r`. The location callback overrides a method named `b` and reads `locationResult.c()`. The imports already point at `maps.GoogleMap`, `model.MarkerOptions`, `location.FusedLocationClient` and the rest. The neighbouring pick-address screen is moving to the named forms on those same types: `removeLocationUpdates`, `latitude`/`longitude`, `GoogleMap.OnCameraIdleListener`. So the letter calls are what stop this file from compiling.

The fix is a name-for-name mapping. I keep each call's arguments and order. The mapping is `addMarker` with `position`, `title`, `snippet` and `icon(BitmapDescriptorFactory.fromBitmap(...))`, then `showInfoWindow()`. After that come `clear()`, `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`, `setMyLocationEnabled(true)`, `requestLocationUpdates` and `removeLocationUpdates`. The request uses `setInterval` and `setFastestInterval` at 5000L and `setPriority(102)`. The callback becomes `onLocationResult` and `getLocations()`. I could wrap the map in a helper of my own so the names live in one place. That adds a layer the other screens don't use, though, and the direct calls read plainly.

The `cameraCallback` field is typed `LocationUpdateListener`, and the only thing done with it is a no-argument call when it is non-null. The matching type among the new imports is `Marker`, and its `remove()` is the only call that fits. So the field becomes a `Marker` and the import changes with it. I keep the field's name for now. Whether anything ever assigns it still needs a look, because the null check is its only use here.

The private `finishActivity(int)` is its own problem. `Activity` already has a public `finishActivity(int requestCode)`, and a private method with that signature tries to narrow inherited access, which the compiler rejects. I rename it to `finishScreen` and update its two callers, `onBackClicked` and `onKeyDown`. The body stays the same: `finish()` with the `slide_to_right_full` exit, and no `setResult`, so the caller still sees RESULT_CANCELED. The map fragment lookup also moves from `getFragmentManager()` to `getSupportFragmentManager()`, with `getMapAsync(this)`, to match the sibling screen's `SupportMapFragment`. I still need to check that the `MapFragment` type here is a support fragment and that the layout's `R.id.map` declares it. Otherwise the cast fails at launch.

A few behaviours carry over unchanged and are worth keeping in mind. `showInfoWindow()` is called in the marker loops, and a map probably keeps only one info window open, so the last marker's stays up. `loadMarkers` clears the map first, then centres on the last row read at `zoomLevel`, which starts at 13f. The callback keeps only the last location of a batch and then stops updates, so it fires once per request. `requestLocationUpdates` runs in both the permission branch and the else branch, and again in `onRequestPermissionsResult` when permission is granted.

Tests should use the Robolectric `AppTest` base, which starts the backend and resets `AppConfig`. A test should launch the screen and drive `onMapReady`. It should check that `loadMarkers` for one shop adds its branch markers and animates to the last one, and that a location result records the position and removes updates. It should also check that the back key or back button finishes the screen with the slide animation and RESULT_CANCELED. Denying permission should show the "This app requires location permissions to be granted" toast.